The registration screens' shared base activity is very hard to maintain. Its list processing and its screen navigation go through calls with unclear one- or two-letter names, such as h_2.d0(...).U(...).n0() and d.a.a.a.c.a.c().a(...).S(...).D(...). Nobody can tell at a glance what a call does, which extras a screen receives, or how a result comes back. I want these sections written against the stream and routing libraries' own readable API. Behaviour must not change: the same routes, extra keys, request codes and term-item expansion.

Today the abstract register activity does two kinds of work through calls whose names say nothing. The first kind is collection processing. It maps the terms into FormSettingDataItem entries with item id 8. It finds the index of the id-8 marker inside a section. It walks brandInfoMap to fill brandIdArray and brandNameArray. It also fills brandInfoMap from the brand response. All of this goes through h_2 with methods like d0, f0, U, E, B, b, j and n0. The second kind is navigation. It builds requests with d.a.a.a.c.a.c().a(route), attaches extras with S and P, and fires them with A or D(activity, code). These are the term screen with request code 12, the recommend-store picker with 100, and the optional-profile and verify screens with no request code.

The calls map one-to-one onto annimon Stream and ARouter. h_2.d0 and f0 are Stream.of over a list and over a map. U is map, E is forEach, j is distinct, n0 is toList, and B with b is findIndexed followed by get. On the router side, c().a(route) is ARouter.getInstance().build(route) returning a Postcard. S is withString, P is withInt, A is navigation(), and D is navigation(activity, requestCode). The register-verify and forget-password activities use the same pattern, so I am applying the same vocabulary there to keep the member module consistent. One of those files also needs its TermAPI import pointed at lib.core.term.api. I am not redesigning anything, for example folding the duplicated store-request branches together. A pure rename keeps the change easy to review against the current behaviour.

The extra keys and request codes have to survive exactly, because the receiving screens and onActivityResult match on them. That means term_term and term_read_type with 121, and store_brand_id and store_id. It also means member_register_optional_profile, register_binding_third_party_source, member_register_verify_temp_token and member_register_verify_mobile. Request codes 12 and 100 must stay tied to their cases. The brand loop must still add the id and the title in the same pass, or the index from the picker's options1 would pick mismatched entries. The map-to-list call over the brand ids with distinct is evaluated and then discarded. I am keeping it as a plain translation rather than changing what the method does.

A few spots need care. findIndexed yields an optional index-and-value pair. The existing code casts the result of get() to d.c.a.c_2 and calls a() on it. I am leaving that cast and accessor alone for now, but whether that type matches what findIndexed returns still needs a look. The marker is removed before the expanded terms are inserted, so the new items have to start at its old index. That logic is untouched.

This pass does not rewrite everything. The section-level filtering still calls .c and .w on an h_2-built stream. The two checks near the end still start from h_2.d0(getFormSettings()).D(...), and only the inner per-section stream moves to Stream.of. gsonBuilder.c() also stays. The h_2 import is being replaced, so every remaining h_2 reference needs a look before this compiles. I also have to confirm that the ARouter and Stream dependencies are on the module's classpath.

A test should pin the navigation contract. Tapping a term item should start the term route with the JSON extra, read type 121 and request code 12. The store picker should carry brand id, and store id only when one is set, with code 100. The optional and verify screens should receive their string extras. It should also check that a section with a single id-8 marker expands into one required item per term at the marker's position. Finally, brandIdArray and brandNameArray should line up entry for entry.